When the settings screen opens and the user's avatar URL can't be loaded, for example because the file is gone from the server, the app crashes. A broken avatar should simply leave the profile image unchanged, and the rest of the screen should keep working.

Right now SettingActivity starts a plain Thread that calls Glide's blocking get() for a 200x200 bitmap and then posts setImageBitmap back through runOnUiThread. When the load fails, get() throws on that worker thread. Nothing catches it, so it reaches the uncaught exception handler and brings the app down. I want the failure handled inside the thread. I'll wrap the get() call in a try and, on any Exception, return from the Thread lambda. That way runOnUiThread never runs and the placeholder image stays as it is. Catching Exception rather than a narrower type covers both the execution error and interruption. I don't want to pass a null bitmap to the view and clear the image.

The test should point the avatar at a missing file on the test server. It should wait until the user name shows, pump the main looper for a while, and assert that the default uncaught exception handler never fired. It should restore the previous handler afterwards.